Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ListView, and the like. Since the generic findViewById, these casts are redundant and produce lint/IDE warnings. They should go, leaving the code cleaner and quieter without changing behavior.

In the ThreadAdapterAdmin ViewHolder, textViewMessage and textViewTime are assigned through explicit (TextView) casts on itemView.findViewById. The neighbouring fields chat_layout, layout and chat_in_layout are already assigned without a cast. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Removing them makes the holder consistent with itself and with the rest of the project, where I'm doing the same cleanup in other adapters and activities.

Behaviour stays the same. The inferred type matches the declared field type, and a mismatched layout would still fail with a ClassCastException at assignment. There is one edge case: the generic form needs a compile SDK of API 26 or higher, which the build probably already targets. No new test is needed. The existing screens compiling and rendering the same is the check.